The mega bonus screen in MegaBonusViewAdapter crashes when its data is incomplete. If the user's timers object is missing, the stream pipelines that count mini, free-spins and mega bonus timers break instead of just counting nothing. If a speed-up button hotspot has no resource argument, building the mega, mini or free-spins button throws because there is no first or last entry to bind. The screen should tolerate both gaps: report zero counts when timers are absent, and leave a button's state backgrounds unbound when it names no resources.

Right now each counter for the mini bonus, free-spins bonus and mega bonus starts from Stream.ofNullable(Initialize.get()), maps to Root::getUser, then to User::getTimers, then straight to a MegaBonusTimers getter. Stream.ofNullable only guards the root. Stream.map passes nulls along, so a null timers value reaches the getMiniBonus, getFreeSpinsBonus or getMegaBonus method reference and throws a NullPointerException. The getter's result is already filtered with flatMap(Stream::ofNullable), but the timers value itself is not. A null user would hit the same kind of failure one step earlier at User::getTimers, but the fix I'm making covers the timers step only.

The smallest consistent fix is to put flatMap(Stream::ofNullable) right after map(User::getTimers) in all six pipelines: totalCount and remaining for each of the three bonus types. That matches the idiom the pipelines already use after the getters, so readers see one null-dropping pattern throughout. With it, a missing timers object gives an empty stream, and both totalCount and remaining become 0. That seems right for a user without timer data. I considered an explicit null check before each pipeline, but it would split the logic and break the fluent style for no gain.

The second failure is in building the speed-up buttons. For BUTTON_MINI_BONUS, BUTTON_FREESPIN_BONUS and the mega speed-up button, the code calls getButtonsResourceFromArgument(hotspot) and then immediately calls getFirst() and getLast() on the returned LinkedList. The method's Javadoc says a null argument2 gives an empty list and that callers' getFirst() then throws NoSuchElementException. So a hotspot without argument2 crashes the whole view setup. I'll guard each pair of bind calls with !resources.isEmpty(). The button is still created and put into viewHashMap; it just gets no default or empty state background. That is better than dropping the button, since its other behaviour doesn't depend on the images. A single-entry list still works as before, because getFirst and getLast return the same element and it is used for both states.

One edge case remains, and I'm leaving it as is: "a.png," splits to just [a.png] because trailing empty parts are dropped, so that falls into the single-entry path. An argument made only of separators could also split to an empty list and would now be skipped too.

The Javadoc on getButtonsResourceFromArgument needs updating. It currently documents the exception as the consequence of a null argument. It should instead say that callers bind no state backgrounds in that case, and keep the note about trailing empty parts. No other file needs to change. It is still worth checking whether other callers of this helper elsewhere in the class rely on getFirst() unguarded.

Tests should cover three things. First, with a Root whose user has null timers, each of the three bonus counts should give totalCount and remaining of 0 without throwing. Second, with a speed-up button hotspot whose argument2 is null, building mega, mini and free-spins buttons should succeed, register them in viewHashMap, and never call bindDefaultStateBackground or bindEmptyStateBackground. Third, as regression checks, a single resource should still bind to both states, and two resources should bind first to default and last to empty.